The dialog and item classes still cast every findViewById result by hand, e.g. (RelativeLayout) v.findViewById(...). These casts are redundant noise and draw lint warnings. We want the lookups written without the casts across the project, with no change in behaviour.

Right now FDGrupo fills rlOpcion, a RelativeLayout array of three, by casting each v.findViewById result for rl1, rl2 and rl3. The other dialogs (FDElegirTipoLista, FDCompartir, FDCaratula and others) do the same thing with v, and the HItem holders do it with itemView. The casts are probably left over from an older SDK where findViewById returned a plain View. The generic form infers its type from the assignment target, so the casts no longer do anything and only add clutter and warnings.

I'll remove the casts and change nothing else. The array still follows the rl1 to rl3 order that onClick depends on, and the setOnClickListener calls stay as they are. There is one edge case. The inferred cast still happens at runtime, so a view with the wrong type fails in the same way as before. I need to check that the compile SDK gives the generic signature. The only test worth having is that each dialog still builds and handles clicks as it did.